The settings screen no longer builds. The helpers and view models it depends on have been reworked into Kotlin classes: the member view model, the shared-preferences delegate, the temp data holder, the API service and the settings view model. They now expose plain properties instead of getter methods, and the screen still calls the old accessors.

The screen needs to compile again and behave exactly as before. That covers the login/profile header, the coin display, logging out on error and loading the settings list once. This matters because settings is where users log in and see their member profile.

Today SettingActivity reaches its collaborators through getter-style calls. It reads the preference file name and key for the SETE token with SharedPreferencesUtil.get_SP_TOKEN() and getPREF_SeteToken(). It reads the cached profile with TempData.getMMemberProfile() and the login URL with BaseApiService.getKeycloakLoginUrl(). It reads the LiveData with getSettingData(), getMemberInfoData(), getMemberCoinsModel() and getErrorMessage(). The new MemberViewModel declares memberInfoData, memberCoinsModel and the rest as vals, reads the token key through SharedPreferencesUtil._SP_TOKEN and PREF_SeteToken, and writes TempData.mMemberProfile directly. Kotlin callers have to use property syntax for those, so none of the old call sites resolve any more.

The fix is mechanical: I switch each call to the property form and keep all logic as it is. I considered adding getter functions back on the Kotlin side for compatibility, but that would keep two ways to read the same value. MemberViewModel itself already uses the property names, so the screen should match it. getMemberInfo() stays a function call because it is a real action on MemberViewModel, not an accessor.

The toolbar title needs separate care. The code currently assigns binding.vSettingToolbar.title. I'm switching the three places that set it to setTitle(...) with the same strings: the not-logged-in text in both logged-out paths, and the user name in setMemberInfo. Why the property form should stop working is unclear from here. It probably depends on how the toolbar view's title setter is declared, so that still needs a look. Calling the setter explicitly sets the same value either way.

I need to keep the existing semantics intact. The member icon opens the Keycloak login URL only when both mSeteToken and the cached profile are null. The new SharedPreferencesUtil returns null for an object type when nothing is stored, so the token check still means "no token saved". In onResume, a stored token with no cached profile clears the header. It then requests member info only if memberInfoData has no value yet, so repeated resumes don't refetch. The settings list is built only when settingData is empty. Any non-null error message still triggers IntentUtil.logout with the Keycloak view model. A null coins model or zero coins still leaves the coin layout untouched rather than hiding it. MemberViewModel sets TempData.mMemberProfile before posting memberInfoData, so the observer's call to setMemberInfo reads a populated profile.

Other screens probably use the same old accessors on these helpers, so I still need to check every caller of these names across the project. The settings view model is not in front of me. I have to confirm it now exposes settingData as a property, and that BaseApiService exposes keycloakLoginUrl the same way.

A test should pin down the following. With no stored token and no cached profile, tapping the icon starts the Keycloak login URL; otherwise it opens MemberProfileActivity. With a token but no profile, onResume shows the not-logged-in header and calls getMemberInfo exactly once across two resumes. After member info arrives, the name and toolbar title show the user name and the coin layout becomes visible for a non-zero coin count. An error message on the member view model leads to logout.